The play area test borrows its name-dialog and music-player helpers from ape_punchTest, so one test class depends on another test class's statics. Both test classes use these helpers, so they should live somewhere both can share naturally. The tests' behaviour should not change.

Right now play_areaTest calls ape_punchTest.name_dialog_saves("Kong") in its setup and ape_punchTest.player(game) in the classic game test. Those helpers are statics on a sibling test class. One fetches the activity's "mp" field through ReflectionHelpers. The other fills in the latest dialog's EditText, presses its first Button and asserts that the dialog has closed. The need is structural: the helpers describe the app's name dialog and music player, not anything peculiar to ape_punchTest. Both test classes already extend app_host, so the cleaner home is app_host.

I'm moving both bodies unchanged into app_host and bringing over the imports they need: assertFalse, MediaPlayer, Button, EditText and ReflectionHelpers. ape_punchTest then drops its copies and the imports that only they used, which are Dialog, Button and ReflectionHelpers. It keeps EditText, which it probably still uses elsewhere. Since both classes inherit from app_host, every call site can use the bare names player(...) and name_dialog_saves(...). ape_punchTest's existing calls such as player(menu) keep working. The existing assertions, on isPlaying, the data source and the closed dialog, should still hold.